ComparatorFactory2, the shared comparator that switches on `variant`, leans on a helper in ComparatorFactory, `compareNatural`, for every case that orders nullable or boxed Comparable values. Those cases cover pair keys, session and settings sort keys, and cycle and day record dates. The comparator should stop depending on that sibling helper and rely only on standard library behaviour. That way ComparatorFactory can be reorganised without breaking every sorted list in the app. All orderings, including the descending ones, must stay exactly as they are today.

ComparatorFactory2 is one class that serves many sort orders. `compare` switches on `variant`, casts both arguments to the type that variant expects, and returns a comparison. There are two styles. Most cases box a primitive field and call `compareTo`, for example `Long.valueOf(timeMillis)` or `Double.valueOf(distanceKm)`. The rest hand two objects to `ComparatorFactory.compareNatural`. Those are case 0 (the `Long` first element of a `Pair`), 5 (`Session.sortKey`), 10, 11 and 12 (`CycleEntry.date`), 14 and 23 (`SettingsRequest.sortKey`), 15 and 16 (`DayRecord.date`), and 27 (the `Integer` second element of a `Pair`).

Those calls are the only thing tying this comparator to ComparatorFactory. That class is probably being reshaped alongside other factory classes in the project, so a cross-class call into one of its static helpers is fragile. The job here is plain: compare two possibly-null Comparables in their natural order. The Kotlin standard library already provides that in `compareValues` in `kotlin.comparisons`. From Java it is reachable as `ComparisonsKt.compareValues`, and the file already imports `kotlin.Pair`, so the stdlib is on the classpath.

One alternative is to write these cases like their neighbours, calling `compareTo` on the first value directly. I don't want that. The values passed here are object-typed fields and pair elements, not primitives, and some may be null: a date or sort key that was never set, or a `Pair` built with a null component. A direct `compareTo` would throw where today's code probably copes. Writing a new null-safe helper inside this class would just duplicate what the stdlib offers. `compareValues` treats null as less than any non-null value, treats two nulls as equal, and otherwise defers to `compareTo`. I still need to confirm that `compareNatural` had the same null placement. If it put nulls last, the swap would quietly move null-dated entries from the end of a list to the front, and I would need to handle that.

Argument order carries meaning and must be kept. Case 12 compares `obj2`'s date against `obj`'s to sort cycle entries newest first. Case 27 likewise puts `obj2`'s second element first for a descending order by count. Cases 10 and 11 are identical, as are 15 and 16 and as are 14 and 23. They serve different call sites, so I leave them as separate variants and don't merge them. No other case needs touching, and the `default` branch stays as it is.

Beyond the new import, nothing else in this file needs to change. I still need to check whether anything outside this class calls `ComparatorFactory.compareNatural`. If nothing does, the helper can be dropped later. If callers remain, they can move to the same stdlib call so there is only one definition of natural ordering.

A test should build small lists for each affected variant and sort them with `new ComparatorFactory2(n)`. It should assert ascending order for 0, 5, 10, 11, 14, 15, 16 and 23, and descending order for 12 and 27. It should check that equal keys compare as 0, so stable sorts keep insertion order. It should also check where a null date or sort key lands relative to non-null ones, matching whatever `compareNatural` did before.